In the bends package, the sweep event type is called SweepEvent5. The name is unclear and says nothing about what the type is. We want it named for what it represents, an interval event, everywhere the package refers to it. That way node maps, comparators and segments read clearly.

NodeMap is a DataProvider that keeps a HashMap. Its accepts reports true only for SweepEvent5 instances, and put takes a SweepEvent5 key. The type name is opaque, and it runs through the package. PositionComparator casts both arguments to it and compares getEventId. Segment2 stores its two endpoints as a SweepEvent5 array and exposes them through getFirstEnd, getSecondEnd and setEndpoints. I want a straight rename to IntervalEvent rather than an alias or a wrapper class. A second name for the same thing would only add confusion.

The rename must cover every reference at once: the instanceof check and the put signature in NodeMap, the class comment, and the casts and array types elsewhere. Otherwise the package stops compiling. Behaviour should not change. accepts still returns true for event instances, and put still stores the data under the node. I still need to look for any remaining SweepEvent5 references, including in comments. A test should pin that accepts is true for an IntervalEvent and that get returns what put stored.